The ender chest's storage still sits on the old container base and uses its method names for slot access and for the use, open and close hooks. The rest of the inventory code now works through the shared Inventory contract, which is keyed on EntityPlayer, so the ender chest no longer fits it. Code written against that contract cannot treat the ender chest like any other inventory. I want the ender chest to be an ordinary inventory under the current API, with its behaviour unchanged. That covers saving and loading, the rule about who may use it, and telling the bound chest when it is opened and closed.

Right now ContainerEnderChest extends Container. When it loads from a DataList it first clears every slot with setInventorySlotContents, then puts each stored stack back at the slot given by the tag's "Slot" byte masked with 0xff, skipping any index not below getSize(). Saving walks the slots through getStackInSlot. It overrides isUsableByPlayer, openInventory and closeInventory. The use check refuses a player when a chest is bound and that player is not the one it marks as in use; otherwise the base check decides. Open and close call openChest and closeChest on the bound chest, and close also unbinds it. The trouble is the names and the base type. The Inventory interface now declares canPlayerUse, onOpen and onClose taking EntityPlayer, and callers such as ItemDropper read slots through getSize and getStack.

The smallest fix is to rebase the class on BasicInventory and switch to its vocabulary: setStack, getStack, canPlayerUse, onOpen, onClose. The alternative is to keep the old methods and add thin forwarders beside them. That would leave two sets of entry points on one object, and the @Override annotations already tie these methods to the base class. Renaming them keeps the overrides checked by the compiler. The logic should carry over exactly as it is: clear before load, mask and bounds-check the slot, the same in-use condition, and the same order of chest notification followed by the super call. Other places that still call the old names on this object probably need a look too.

A test should cover several things. Slots missing from saved data must come back empty. A tag whose slot is not below getSize() must be ignored. canPlayerUse must refuse a second player while a chest is bound, and defer to the base rule once onClose has unbound it. onOpen and onClose must reach openChest and closeChest.